Listeners on the side letter bar and the other custom views should be registered the same way: by calling a setter function with a trailing lambda, such as `setOnTouchLetterChanged { }`, rather than by assigning to a public nullable property. Kotlin and Java callers should both get that same setter style.

In `SideSlideBar`, `onTouchLetterChanged` and `onTouchUp` are public nullable function-type properties. Callers assign lambdas to them directly, unlike the usual `setOnXxx { }` style. On the other views (`TabUnderIndicatorLayout`, `NumberView`, `SnapHeaderBehavior`, `TabMiddleIndicatorLayout`) the properties stay public. There, an explicit `setX` would clash on the JVM with the generated property setter, so those files rename the generated setter with `@set:JvmName`. For `SideSlideBar` I make the two properties private instead. Kotlin then generates no accessors, nothing clashes, and the only way in is `setOnTouchLetterChanged` and `setOnTouchUp`.

These new setters take non-null blocks, so a caller cannot clear a listener by passing null. That differs from the other views, whose setters accept null. Any existing code that assigns to these properties or reads them from outside the class will stop compiling and needs updating; I still need to check for such callers. A test should set both callbacks and confirm that a touch delivers the letter to the change callback and that lifting the finger calls `onTouchUp`.